Our XML writer has a plain attribute-writing call that, as far as I can tell, quietly drops the attribute when its value is null or empty. The name does not say this. It also sits beside writeAttribute2, which has a different contract. Readers of the diagram, tile, text-properties, manifest, bookmark and table-properties writers cannot tell from a call whether an absent value yields no attribute or an empty one. Each call site should state the skip-if-empty behaviour in its name. That lets output decisions, such as passing null for w:rsidR, be read correctly without opening the writer.

In DiagramWriter.writeDiagram, every attribute on o:diagram, o:relationtable and o:rel goes through writer.writeAttribute. That includes the ids that idMapper.resolveId returns for each relation's line, column and offset. Elsewhere the same call is fed values that are plainly allowed to be missing. TablePropertiesWriter passes a literal null for w:rsidR, and rsidTr "stays null unless key 4400 was present". The call therefore probably omits null and empty values. I still need to confirm that in the writer itself before I rely on it. The trouble is only one of naming: the plain name reads like "always emit". Manifest code mixes it with writeAttribute2 for media-type, so the two contracts look alike.

I would rather give the behaviour an explicit name and move every caller to it than add null checks at each call site. Inline checks would duplicate what the writer already does and scatter the rule. A rename also keeps the output byte-for-byte the same, as long as the new method has the current semantics. Constant values such as "edit" for v:ext go through the same call. That is harmless and keeps the call sites uniform. I leave writeAttribute2, writeDoubleAttribute and writeIntAttribute alone, because they are separate contracts.

The switch has to cover every caller across the project, including ones beyond the writers I have open. Otherwise the old name lingers with unclear meaning. Once nothing uses it, I can check whether it should go. Tests should pin down three things: a null or empty value emits no attribute, a non-empty value is written unchanged, and a diagram whose relation resolves to an empty id produces an o:rel without that attribute. The table-properties case with strict set and no rsidTr should emit neither rsid attribute.